The download screen always fetches formula catalogs and downloads from one fixed hub address. Users who run or mirror their own copy of the hub cannot use it. The download screen should honour a hub address chosen in the app's preferences, and fall back to the current default when none is set.

At present `base_url` in DownloadActivity is a `private static String` holding the hub address, and every download path is built from it. No user setting can change it. `onCreate` already reads the default SharedPreferences for "DarkMode". So the natural place is to read a "HubUrl" string from those preferences and pass the current value as the default. That way a missing setting keeps today's behaviour.

I also make the field an instance field rather than static. Then the value is read fresh each time the activity is created, and it does not leak a stale address across instances. Since the field is private, nothing outside the class can read `base_url` statically. There are some edge cases: an empty string or a value without a trailing slash would yield broken URLs, and I leave both unvalidated for now. The settings screen probably needs a matching "HubUrl" entry. A test should confirm that the default is used when the key is absent and that a custom value replaces it.